The default seven-day trip list window is computed in two places: the trip list filters manager and the trip filters helper. Each has its own hardcoded -6 day offset. If someone changes one and not the other, the default filter and the helper's date range drift apart. The window length should be defined once and shared.

In TripListFiltersManagerImpl, the default calendar filter clones selectionEnd and adds -6 days to DAY_OF_MONTH, which gives a seven-day window that includes the end day. TripFiltersHelper, in its else branch, does the same to fromCal before setting day start and end. These two sites have to agree. Right now nothing links them; each has only its own comment explaining the arithmetic, so the rule is duplicated.

I'll put the offset as DEFAULT_CALENDAR_DATE_RANGE_START_OFFSET in the existing TripConsts in core data and use it at both sites. I'm keeping it as the raw negative offset rather than a "days in window" count. That avoids a "1 - n" conversion at each call site and keeps the add calls unchanged. The comments still describe the seven-day window, so the constant's value needs to stay -6. A test should pin that the default filter's start is six days before its end and that the helper returns the same range.